The inside push banner dismisses when it is dragged more than 30% of its height in either direction. Pulling it downward, which reads as pulling it further into view, also throws it away. Only an upward drag past that threshold should dismiss it. Any downward or short drag should settle it back at its rest position.

Separately, the slide animations find their setter by a text property name at runtime. If that setter is renamed or cannot be found, the animation silently stops tracking the view's position. That link should be checked when the code is compiled.

In the touch-up handling, the code computes deltaY as the raw Y minus touchDownY. It calls animateDismiss when Math.abs(deltaY) exceeds viewHeight * 0.30f, and otherwise animateToRest. Because of the absolute value, a long downward pull dismisses exactly like an upward flick, which is wrong for a banner that leaves by sliding up. I want to compare the signed delta instead, so that deltaY < -viewHeight * 0.30f dismisses. Every other case, including a downward drag of any length, goes to rest. The comment's 200 px example still holds for upward drags. A drag of exactly the threshold still does not dismiss, since the comparison stays strict.

Both animation paths build their animator with ObjectAnimator.ofFloat(this, "SlideY", start, end). That looks up a setSlideY method by name through reflection. Nothing ties the string to the method, so a rename or a missing setter only shows up at runtime, as an animation that no longer moves the view. I'll add a static android.util.Property<RUIInsidePush, Float>. Its get reads the slideY field directly and its set calls setSlideY, and I'll pass it to both ofFloat calls. Routing set through setSlideY keeps slideY and the Y position in sync, as the existing comment promises. I'll update that comment to mention the property instead of the name lookup. I'm keeping ObjectAnimator rather than switching to a ValueAnimator with an update listener, because the existing listeners and duration logic stay as they are and only the target changes. The duration math is unaffected.

A test should pin down several cases. An upward drag just past 30% of the height dismisses, and one at or below it returns to rest. A downward drag well past 30% returns to rest instead of dismissing. Both animations should end with slideY and the view's Y at the target value. Whether callers relied on downward dismissal probably needs a quick look.